Several game-screen tests run demos to the end, and each one builds the play activity by hand. Each copies the same steps: set the current game id, launch PlaySolitaireActivity with an autoPlay intent, then dig the game out of the view. This duplication is brittle and drifts from how other tests open games. These demo tests should start their games through the shared opening path instead.

Right now demosPlayToTheEnd in this test class sets GameOptions.getInstance().currentGameId. It then builds PlaySolitaireActivity through Robolectric with a "gameId" and "autoPlay" extra, calls setup, and pulls cardGame from the R.id.pokerView CardGameView. TableauGames2Test and PairingGamesTest repeat the same block. The shared GameScreen base already has an open(id, …) helper, and it probably does this same setup. So the right move is to call open with the id and an Intent carrying only autoPlay=true, passing null for the other arguments. That is better than a second private helper in each class. I still need to check that open honours an extra Intent and sets the game id, and that it assigns controller, activity and game, because assertTrue(game.isDemo) and settle depend on those fields.

Once the setup block goes, the Robolectric, R, PlaySolitaireActivity and CardGameView imports are unused here and should be dropped. In this file the test keeps its loop over the same ids, the isDemo assertion and settle(120000), so the demos must still reach their finished state.